In SelectImageActivity, two unrelated Bundles are both named `runndle`. One holds the intent extras read in the startup code. The other is the argument bundle built for the gradient page in the pager adapter. The name is unclear, and using it for both makes the code harder to read. A reader cannot easily tell incoming caller data from the arguments handed to GradientFragment. I want each bundle to have a name that says what it is. This is a readability cleanup only. The keys read and written, the page selection and the fragment arguments must all behave exactly as they do now.

In the startup code, `runndle` holds `getIntent().getExtras()`. From it the code reads "hex", "colorArr", "typeGradient", "orintation" and "prog_radious" into fields. It also checks "tabposition" with a default of 0 in an if/else chain that picks pager page 0 to 4, and any other value falls back to page 0. In the adapter's getItem, a second local, also called `runndle`, is a new Bundle. It is filled with typeGradient, savedColors, savedOrientation and progRadious and passed to `GradientFragment` through setArguments. The two are separate locals in separate scopes, so nothing is broken. The shared unclear name is the only problem.

I will rename the first to `extras`, since that is what `getExtras()` returns. I will rename the second to `args`, since it becomes the fragment's arguments. I am deliberately not renaming the string keys. The misspelled "orintation" and "prog_radious" are a contract with callers and probably with GradientFragment's reads too. Changing them would break lookups that depend on them, and that needs a check across the project before anyone touches them. The field `progRadious` keeps its name for the same reason: it would widen the change for no gain. I am also not collapsing the repeated `getInt("tabposition",0)` chain into a single read. That might look tidier, but this change should stay a pure rename.

The edge cases stay as they are, because only the identifiers change. Null extras still skip the whole block. A missing "typeGradient" still overwrites the default with null. A missing "prog_radious" still reads as 0. The cast of `get("orintation")` still applies to whatever the caller put there. The comments around both spots already describe the behavior and do not mention the variable name, so they need no edits. Since both variables are method-local, no other code refers to them.

A test, if one exists, should check that launching with extras still fills GradientFragment's arguments with the same values under the same keys, and that "tabposition" values 0 to 4 still select the matching page while any other value selects page 0. Compiling and getting the same behavior is the real bar here.